The wither meteor entity does nothing on its own. When a meteor telegraph spawns one, it just stands there as a persistent monster. It never strikes and never goes away. The meteor attack should hit when the meteor appears: a shock wave at its height that hurts everything except withers. After a short moment the meteor should vanish so spent meteors don't pile up in the world.

Right now WithermeteorEntity only sets xpReward to 0, turns AI on and calls setPersistenceRequired. Nothing triggers its effects, and because it is persistent, every meteor that spawns stays forever. The meteor telegraph now turns into a WITHERMETEOR via EntityType.spawn with MOB_SUMMONED. That spawn path should run finalizeSpawn, so that is the natural hook for the impact. I override it, call super first, then run ShcokingWaveProcedure for the visual wave and ShcokingWaveDmgProcedure for the damage. Both get the world and this.getY(), and I return super's result. Doing it once at spawn avoids repeating the damage every tick. I still need to confirm the damage procedure really spares withers, since the meteor's promise depends on it.

For cleanup I follow the pattern of the telegraph entities. In baseTick I discard the meteor on the server once tickCount reaches 20. A test should check three things: the wave and damage fire exactly once when the entity spawns, the meteor is gone after 20 ticks, and nothing is discarded on the client side. One edge case needs a look: a meteor placed by some route that skips finalizeSpawn would still despawn but would never strike.